When the user cancels an ffmpeg job from the progress dialog, the running job can sometimes start another processing pass before the screen closes. Cancelling should stop the work cleanly, so that no further pass starts and the next screen begins with fresh command state.

Today the cancel button's onClick first calls runner.cancel() on the FfmpegRunner instance, and only after that dismisses the dialog, deletes the temp files via FfmpegCommands.deleteTempFiles(), runs the try block and calls x.a(activity), which probably finishes or leaves the screen. That order is the problem. Once the runner stops, the job's worker can go on to its next pass. At that moment the activity is not yet finishing, so the worker sees no reason to hold back and starts another pass.

My fix is to move runner.cancel() to the end of the handler, after x.a(activity), and keep the runner lookup where it is. Then the worker already sees the activity as finishing when the stop happens. I still need to confirm that the worker really checks isFinishing, or an equivalent, before it starts each pass. I'll also update the comment to explain why the order matters. A test should cancel while a multi-pass job is running and check that no new pass begins.